The alert message dialog shows up with its text area empty. Whatever title and message the caller supplies never appear, so users see a blank popup with only a close cross. The dialog should display the supplied title and message so it actually conveys something.

In onViewCreated, AlertMessageDialog only looks up the btnCross ImageView and wires its tap to a listener. Nothing ever writes dialogTitle or dialogMessage into the view, so the dialog renders with no text. The layout has a single text view, tvContent, and no separate title view. That means I can't set the two values on their own views. I'll combine them in tvContent instead, title first with the message on the next line, and leave the layout alone.

Either value may be missing, so I'll drop null or empty entries before joining with a newline. That avoids a stray leading or trailing blank line, and the view stays empty if both are absent. The cross-button behaviour stays as it is. A test should check four cases: both values give "title\nmessage", only the message gives just the message, only the title gives just the title, and neither gives empty text.